Three level-test classes each carry their own private helpers for shaking the phone and for tapping several views in order, and these copies have drifted apart in timing and shape. Consolidate them into one shared behaviour that all level tests use, so that shake and multi-tap tests stay consistent and simple to write.

Right now Levels01To23Test has a private shake(SensorEventListener, int) that sends a -40 baseline and then alternating ±40 readings 120 ms apart on the real clock. It also has a private clickAll(Level, int...). Levels47To69Test has its own shake(MainActivity), fixed at five alternating ±10 readings with Thread.sleep plus idle. Levels70To92Test has shakeUntilWon, which loops up to 59 times until an activity starts. Three versions of one gesture is wasteful, and the fixed-count one hides how many shakes a level needs.

I'll move the Levels01To23Test versions into GameTest. shake(SensorEventListener, int) goes next to sense. clickAll takes an Activity instead of a Level so any screen can use it. Then the private copies go, and so does the now-unused SensorEventListener import. In the other classes, the callers will pass explicit counts: 5 for levels 56, 69 and 89, 10 for level 76, 4 for level 80. That makes each test state the exact shake count. The ±40 amplitude and 120 ms gap should probably still clear each level's threshold, but I still need to check that level 56 passes at ±40 rather than its old ±10.